Colour lookups in the forum category list, and in several other adapters and dialogs, go through an unclearly named helper, m0_2.b, that lives in an internal package of the ML Kit code scanner library. Our UI code should not rely on another library's internal class for something as basic as turning a colour resource into a colour. Those lookups should use a standard, supported way that gives the same colours.

In ForumCategoryAdapter the selected and normal text colours for categoryName come from m0_2.b(colorRes, context). That class is imported from com.google.android.gms.internal.mlkit_code_scanner, which is an internal package of a third-party library. Its name says nothing, and it can change or disappear when that dependency is upgraded. Judging by the call sites it probably resolves a colour resource against the context. AndroidX already offers ContextCompat.getColor(context, id) for this, and it handles the API-level differences for themed colours. So I'm swapping each call for that and changing the import. Note that the arguments go in the other order: context comes first, then the resource id.

The same helper shows up in PathPreviewAdapter, PlaceholderSupplier, ClickableLinkSpan, ImagePreviewAdapter, ConfirmDialog, TopicListAdapter, PostListAdapter and PostListHeaderAdapter, so I'll fix every call site in the same pass. After that, a project-wide search for m0_2 should turn up nothing. A test, or at least a screenshot check, should confirm that selected and unselected categories still show forumItemSelectedTextColor and forumItemNormalTextColor respectively.